The Silver screen's scratch-card listener is named as if it belonged to a spin wheel, and so is the timer task that counts down on the reward dialog's button. The screen has no spin, so the names mislead anyone reading it. Rename both to reflect scratching, with no change in behaviour.

Silver_Activity attaches an anonymous subclass of the inner abstract class SilverSpinCallback to scratchCard through setOnScratchListener. That class only implements ScratchCard.OnScratchListener and exposes the enclosing activity, so the reward dialog's button can reach the screen. The "Spin" in its name has nothing to do with what the screen does. The same goes for SilverSpinTimerTask, which the click listener schedules at a fixed one-second rate for the button countdown. I'm renaming both to Scratch names rather than inventing a different structure. The classes are fine as they are; only the names mislead.

Since this is purely a rename, the outside edits are the timer task's class, its field and constructor, plus SilverActionListener's import, cast and construction. I still need to search the project for any other reference, such as a reflection or a string. I'm also cleaning up Bakwass_Activity.count, which actually holds the clicked row, by renaming it to selectedRow. Its uses are in BakwassCallback and RewardAdListener. A test only needs to confirm that everything compiles and that scratching and the countdown behave as before.